The app reads the device IMEI with its own telephony lookup, while the upgrade library already has a device-id helper. The two can disagree or drift apart. The app's IMEI should come from the same source the upgrade library uses, so there is one lookup to maintain.

Today `getImei` fetches the `TelephonyManager` from the app context and calls `getImei()`. It turns a missing manager or a null result into "". It catches any exception, logs it through `TormeVanLog` under `TAG`, and returns "". That repeats work the upgrade library's `DeviceIdUtils.getDeviceId(Context)` is meant to do. Keeping two lookups risks the app and the upgrade requests reporting different ids. I'll make `getImei` a one-line delegation. Both classes are named `DeviceIdUtils`, so I'll call the library's class by its fully qualified name rather than import it. The `Context` and `TelephonyManager` imports then go unused. `TAG` and `TormeVanLog` probably stay for the other methods.

The edge case that matters is the "never null, never throws" contract that callers of `getImei` probably rely on. I still need to check that `getDeviceId` returns "" rather than null and handles telephony failures itself. If it doesn't, I should keep a null guard here. A test should pin down that `getImei` equals the library's value, and that it yields "" when no id is available.